The DI factory for BookMeetingRepository, like its sibling repository factories, refers to types from packages that don't match the libraries the app actually uses. It takes a ContinuationDispatcher from app.coroutines, takes Provider from a bare inject package and Preconditions from checks. These should be the standard kotlinx.coroutines CoroutineDispatcher, javax.inject Provider and dagger.internal Preconditions. Until they are, the factory disagrees with the module it wraps and with the rest of the dependency graph. It should compile against the real types while keeping exactly the same construction behaviour.

Right now the BookMeetingRepository factory stores four providers: the events service, the time zone service, the DAO and the dispatcher. Each is pulled fresh on every get(). The static providesBookMeetingRepository hands those values to the module instance and then passes the result through Preconditions.checkNotNullFromProvides. The trouble is only in the types. The dispatcher is typed as app.coroutines.ContinuationDispatcher, Provider comes from an unqualified inject package and Preconditions from checks. None of these line up with the coroutine dispatcher the module probably declares, or with the javax.inject and Dagger runtime types the rest of the graph expects.

The fix is a straight type swap. I import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Preconditions. I retype the dispatcherProvider field, the constructor parameter, the create() parameter and the dispatcher parameter of providesBookMeetingRepository. I also update the class comment so it names CoroutineDispatcher. I am not adding an adapter or wrapper that turns one dispatcher type into the other. That would leave two dispatcher abstractions in play and hide the mismatch instead of fixing it. Parameter order, the module call and the null check all stay as they are.

This can't be done for this file alone. The sibling factories for TrackedMeetingRepository, ContactsRepository, EventTypesRepository and DefaultMessageRepository get the same edit. In the tracked-meeting factory, the null check currently calls ContextUtils.checkNotNullFromProvides, and it moves to Preconditions as well. Then every provider of a dispatcher in the graph needs to hand out a CoroutineDispatcher. The module's providesBookMeetingRepository signature, and the repository constructor, need to accept that type too. I still need to check those. The get() body here probably casts the dispatcher provider's result the same way the tracked-meeting factory does, so its cast has to change along with everything else. One cast left on the old type would compile in some setups and then throw ClassCastException at runtime.

For tests, I'd want a check that create() followed by get() builds a BookMeetingRepository from fake providers, with a real CoroutineDispatcher such as a test dispatcher. The test should confirm that the module receives that same dispatcher instance. A second test should have a module that returns null, and confirm that the Dagger null check still rejects it. Above all, the full component has to compile, because that is what proves every dispatcher binding now agrees on the type.